The comment and report menu helpers in ShopDialogs name their host-activity parameter "toothpickActivity". The name says nothing to a reader. It hints at some special kind of activity when these methods just take a plain BaseActivity. showCommentMenu, showReportMenu and showProgramReportMenu should use a plain, accurate parameter name for the activity, so that readers and IDE hints describe the argument correctly. Callers, the dialogs shown and the report behaviour must not change. This is a readability cleanup only.

Today showCommentMenu, showReportMenu and showProgramReportMenu each take a BaseActivity called toothpickActivity. In showCommentMenu it is passed to DialogHelper.showListDialog. The anonymous ItemClickListener captures it and calls checkVisitorWithTracking on it for both the reply and report branches. It is also handed on to showReportMenu. showReportMenu gives it to showListDialog and to a new ReportItemListener. showProgramReportMenu gives it to showListDialog and to ProgramReportItemListener. In every case the object is used only as an ordinary BaseActivity, so the "toothpick" prefix points at nothing. Why it is named that is unclear, and it makes readers wonder whether a special subclass is required.

I'll rename the parameter to "activity" in all three methods and update every use inside them. That includes the reference inside the anonymous listener, which works because the parameter stays final in showCommentMenu. I considered narrowing the type or adding an overload that takes a Context. That would change signatures and callers, and checkVisitorWithTracking needs BaseActivity anyway. A parameter rename is the smallest change that fixes the confusion.

Java parameter names are not part of the method signature, so callers are unaffected and nothing outside these methods has to change. The main risk is missing one reference, especially the captured one inside the anonymous class. Another name, "activity", must not already be in scope there. The listener only declares map, pos and type, so there is no shadowing. Still, I'll check the elided part of the onItemClick switch for any local named activity. If a stale reference remained, compilation would fail, so the compiler catches that mistake.

Nothing changes behaviourally. The reply and report item lists, the itemPosition == 1 blocking path, the content_id map entry and the report reason lists all stay as they are. Existing tests should keep passing unchanged. If any test covers this area, it should confirm three things: a report choice in showCommentMenu still opens showReportMenu with the same source, subType and contentId; a true result from checkVisitorWithTracking still stops the action; and the reason index still maps to the matching label for both report listeners.